Two problems in PromoStore. First, when the named preferences file exists but holds nothing, the legacy default preferences are never migrated, so users upgrading lose their stored state. Second, saving a map from the main thread writes it later on a background thread, and that write can pick up changes made after the call, so promotion session counters may be persisted inconsistently. Both cases should persist the intended values.

At startup, PromoStore only calls prefsHelper.copyLegacyPreferences from "io.abbi.abbisdk.default" when PreferenceStore.sharedPrefs is null. getSharedPreferences probably returns a non-null object even for a file that has never been written, so in practice the migration is mostly skipped. I'll also trigger the copy when getAll() is empty. That stays harmless for fresh installs, because the legacy file has nothing to copy either. A test should cover an empty prefs file alongside populated legacy prefs and expect migration. It should also confirm that non-empty prefs are not overwritten.

In saveMapToDb, the main-thread branch hands the caller's live map to a Runnable on TaskExecutors.executeParallel. The session counter code keeps mutating sessionCounts, so the deferred storage.saveMap can serialize a later state, or even race with a concurrent modification. Making every caller copy would scatter the fix. Taking a HashMap snapshot inside saveMapToDb before scheduling covers them all, with null passed through as null. The non-main-thread path saves synchronously and needs no copy. The comment beside the session counter needs updating to describe the snapshot. A test could call saveMapToDb on the main looper, mutate the map, then verify that the stored content matches the state at the time of the call.